The host communicator does not clean up well and cannot be restarted reliably. Stopping it leaves the session, the socket and the timer thread alive. A close event from an old connection's reader can tear down the current session and drop its socket. After one partly received message, the partial flag stays set for good. A length prefix that has arrived only in part can be taken as a whole message. A failed output shutdown leaves the socket open. I want stop and start to work cleanly and repeatedly, and each connection to be closed exactly once.

Right now the communicator makes one Timer when the object is built and never cancels it. When the exit event (case 1) arrives, the thread only logs and clears running. The session stays open, the socket stays open, and the timer's thread keeps going. I want exit to end everything the thread owns: close the session, close the socket, and cancel the timer. A cancelled java.util.Timer cannot be scheduled again, so the timer can no longer live in a field initializer. Each start has to make a new one before the worker thread begins. This is the same pattern the sibling ComHost class is moving to.

The connection-close event (case 8) always acts on the current socket field. But the event comes from a particular SocketReader. If an old reader reports its close after a new connection has been set up, the handler runs closeSession, reports status 141, and closes and nulls the new socket. I will take the socket from the event source, which is the reader's own socket. The session teardown and the 141 status should happen only when that socket is the current one. The reader's socket is always shut down and closed. The field is cleared only if the two match. This is better than ignoring the event when they differ, because the stale socket still needs releasing.

In the partial-message branch, the data is flushed and status 149 is reported, but partialMessage is never set back to false. Every later pass through that branch then sees a partial message that does not exist. Clearing the flag right after the log fixes that. In the length calculation, the packed BCD prefix and the two-byte binary prefix each compute length only once enough prefix bytes have arrived. If they have not, length keeps whatever value it already had, and the message can look complete when it is not. I will add an else branch that increments length so it stays above what has arrived and the reader waits for more data. I still need to confirm how length is set up before this block, so that one extra byte is always enough to hold the message back.

In the disconnect path, a failed shutdownOutput returns 137 straight away and leaves the socket open. I will close the socket there and log any error from the close, while still returning 137. Related fixes elsewhere: ComHost closes its terminal socket after the reader stops, enableStatus actually uses its argument, and reader end-of-stream waits for buffered bytes to drain. Those are separate changes and need nothing extra here.

Tests should cover these cases. Stop followed by start should schedule timers without an IllegalStateException. After stop, the socket should be closed and no timer thread should remain. A close event from a reader whose socket is not the current one should close only that socket, report no 141, and leave the current session and socket in place. Two partial messages in a row should be handled separately. A prefix split across reads, for example one byte of a two-byte binary prefix, should not be delivered until the full message is in. When shutdownOutput throws, the socket should end up closed and 137 should still be returned.